In the picker's layout manager, item scaling during a scroll lags one step behind. Scale is computed from positions before the current scroll offset is applied, so children are scaled for the previous frame. Scaling should match children's actual on-screen positions after each scroll step, horizontally and vertically.

Right now scrollHorizontallyBy calls scaleHorizontally() first and only then delegates to super.scrollHorizontallyBy. scrollVerticallyBy does the same with scaleVertically() and super.scrollVerticallyBy. So scaling reads child positions before this step's delta moves them. Each frame is scaled for where items were, not where they are. That shows up as lag during flings, and the last scroll step before rest is never reflected in the scale. Even the existing comment says the scale comes from the pre-scroll positions.

I'll swap the order. I call super first and keep the returned distance, which may be less than dx or dy at the edges. Then I run the scale pass and return that stored value so the scroll contract is unchanged. I'll update the comment to match. This keeps one scale pass per step instead of adding a second one.

A test should check that after a scroll step, the child nearest the center has the full scale and the others are scaled by their new offsets. It should also check that the returned value equals super's.